When a FixSVGAImageView is detached from its window, such as a list item scrolling off-screen, its animation keeps running in the background. When the view is reattached, it should resume playing. Detaching should stop playback but keep the current frame visible and not clear it.

Today onDetachedFromWindow skips the parent's detach handling entirely unless detachAllowed is true, and nothing sets it to true. That skip exists because the parent's handling clears the frame. The cost is that a running animation is never stopped on detach. Calling super would clear the frame, which is what the skip exists to avoid, and setting detachAllowed has the same problem. So in the not-allowed branch I stop the animation myself with stopAnimation(false), which I expect keeps the current frame, but I still need to check that the false argument really means "don't clear". I only do this when isAnimating() is true.

I remember that stop with a stoppedByDetach field. Then onAttachedToWindow calls startAnimation() only when the flag is set, and resets it first. That way a view that was idle, or that the caller had stopped deliberately, does not start playing on reattach. The class comment should describe the new behaviour. A test should pin down three things: detach while animating stops the animation and keeps the drawable, reattach restarts it, and detach while idle followed by reattach does not start it.